NativeAdCache2 no longer compiles because the logging helper it calls has changed its shape. Logging is now a singleton object, and its message method has a new name. The ad cache's error and fallback logging needs to follow the new logging API so the build works again.

Right now loadAd2 calls Logging.tag(...).log(...) as if tag were a static method. It does this in two places: the size guard before adUnits.get(index), and the onAdFailedToLoad callback that logs the failed level and ad unit ID before it falls back to index - 1. The Logging API has probably been turned into a singleton object, likely a Kotlin object, reached through INSTANCE. Its message method is now logMessage. So these calls have to go through Logging.INSTANCE.tag(...) and call logMessage. The tag strings and message text stay the same.

I am only fixing the call sites here, not changing behaviour. The size guard still just logs, and adUnits.get(index) runs after it either way. Other callers of Logging across the project probably need the same update, and I still need to check them. A test should confirm that a failed load logs under ADS_INFO and then tries the next lower level.